The message dialog crashes when Android recreates it after a configuration change or process death. The fragment cannot be re-instantiated, and when it is, it comes back with no message to show. Instead of crashing, a restored dialog should simply close.

MessageDialogFragment has only a constructor that takes a Context. The framework rebuilds fragments on restore through a no-argument constructor, so restoring this dialog fails. Fields such as message, context and mListener are set in code and are probably never saved to the arguments bundle. Even a dialog that is rebuilt would therefore reach onViewCreated with message null. The click listeners, and probably the code that fills the views, would then dereference it.

I'm adding an empty public constructor so the framework can instantiate the fragment. In onViewCreated, right after the super call, I check for a null message and call dismissAllowingStateLoss, then return early. I use the state-loss variant because this can run during restore, when the state may already be saved. Moving the message into arguments so the dialog survives restore would be a bigger refactor, since Messages may not be Parcelable, so I'm not doing that here. A test should recreate the fragment and assert that it dismisses without throwing.